The checkout click listener reaches the database through `io.realm.m0_2.U()`, a class and method whose meaning is unclear. It should use the standard Realm entry point, so the code reads and builds against the real library. Order-screen routing must not change.

Right now the checkout path works like this. It builds the next activity's intent and sets the "from" extra to "review" when `BasketUtils.getSavedOrder` finds a saved order, and to "order" when it does not. It then starts that activity and finishes the checkout screen. The Realm handle passed to `getSavedOrder` comes from `m0_2.U()`. I can't tell from the name what that is. I'm treating it as the default-instance accessor, because every other `BasketUtils` lookup in the app is called the same way.

I'm swapping the import for `io.realm.Realm` and calling `Realm.getDefaultInstance()`. I'm not adding a wrapper or helper, because nothing here needs more than the plain library call. The same swap is needed wherever `m0_2.U()` appears. That includes `ReviewNavClickListener`, the payload classes, and the callback tasks. Some of those also pick up import fixes such as `models.Customer` and the greenrobot `EventBus`. A test should check both outcomes of the "from" extra: "review" when a saved order is stored and "order" when none is. It should also check that the activity still finishes after starting the next one.